The posture picker's cell backgrounds point to drawables with cryptic names (abfpa6, hafca7). Nobody can tell which one means selected and which means normal. The resources should carry descriptive names so that the highlight logic can be read and maintained.

Right now PostureAdapter picks a background for postureImg by comparing selectedPosture with CameraActivity.shadeRow and position with shadeColumn. When both match it sets R.drawable.abfpa6, and otherwise it sets R.drawable.hafca7. The logic itself is fine. The trouble is that the resource names say nothing, so the reader has to open the drawables to find out which one is the highlight. I'm renaming them to posture_selected_bg and posture_normal_bg, which match the branch each one belongs to. I'm not adding a comment next to the old names, because the name follows the resource wherever it is used and a comment doesn't.

The drawable files themselves have to be renamed in the res folder. Every other reference to abfpa6 and hafca7 needs updating too, in layouts, selectors and other adapters, and I'll still search the project to find them. If any reference is left behind, the build fails at R generation, so a successful compile and a quick visual check that the selected cell still stands out are the real test here. There's no behaviour change to pin down.